RefreshActivity does not build. It imports R, MvpActivity and AlertUtils from packages that don't match where the app's resource class and loading/alert helpers now live. Every pull-to-refresh screen depends on this base class, so it needs to build again with unchanged refresh behaviour.

RefreshActivity currently extends MvpActivity from app.mvp.loading and pulls R from a bare app package and AlertUtils from common.util. The surrounding screens are being moved onto LoadingActivity in app.mvp.loading, with AlertUtils from app.common.core.util and R from it.thun.app.THUN. EarnPointsDetailsActivity, VoucherDetailsActivity and ProductVotingChallengeActivity all switch that way. This base class has to follow, or anything extending it breaks. I only repoint the imports and change the superclass to LoadingActivity<V, P>. The generic bounds, the SwipeRefreshLayout.OnRefreshListener and RefreshView interfaces, and the optional-layout null checks stay as they are.

LoadingActivity probably offers the same hooks MvpActivity did, but I still need to check that every overridden or called method here resolves on it. I also need to confirm that the R ids this class uses exist under the new package. AnimatedListFragment now bounds V by RefreshView for the same reason. A build plus a quick pull-to-refresh check on one subclass should confirm the refresh still works.